The generic selection adapter still uses local variable names that refer to measurements, such as measurementsName and measurementsCheck, even though it is a base class that serves any item type. The names should describe a generic item, so that the code reads correctly for every subclass and is less confusing to maintain. Behaviour must stay exactly the same.

BaseSelectAdapter is abstract and generic over T. Subclasses supply getLayout, getName and getId. In getView it inflates the row and finds the TextView at R.id.text and the CheckBox at R.id.select. It sets the text and the checked state from the ids collection. A click on the name toggles the checkbox, and the checkbox gets a change listener. All of that is generic, but the locals are called measurementsName and measurementsCheck. That name probably dates from the adapter's first concrete use, and it misleads anyone reading it for other types. I'll rename them to itemName and itemCheck, keeping the final modifier on the checkbox because the anonymous click listener captures it.

This is a pure rename. Each reference, including the ones inside the listeners, must be updated consistently, and no logic may shift. The same cleanup applies elsewhere: DBProvider locals, and the underscore-suffixed names in CustomGridAdapter. No new test is needed beyond confirming that it compiles and that the existing behaviour of select and toggle holds.